When an empty-state view's image is hidden by passing no image, later passing a real image changes the picture but keeps it hidden. Supplying an image should always make it visible again, so reused empty views show the right state.

In EmptyView, both the method that sets content with an optional imgId and setImage work the same way. A null imgId sets imgEmty to GONE. A non-null imgId only calls setImageResource and never changes visibility. The existing comment even says that once the image is hidden, nothing in these methods brings it back. A view that is reused, for example first shown with no image and later with one, stays blank. EmptyGridView has the same non-null branch, with res in place of imgId, and the same problem.

The fix I'm going with is to set imgEmty to VISIBLE right after setting the image resource, in both EmptyView methods and in EmptyGridView. I'm keeping the existing null check and making each branch fully set the visibility, rather than adding a separate show method that callers would have to remember. The comments need updating to match. A test should go null, then non-null, then null, and check that visibility is GONE, VISIBLE, GONE.